The launcher-activity icon provider and the service that fills its table use bare string literals for ContentValues keys, query parameters and column names ("package_name", "activity_class_name", "output_uri", "icon_uri", "raw_query", "package", "class", "display_name"), plus a literal "file" scheme. A typo in any of these on either side fails silently. Caller and provider should share one definition of each key so they cannot drift apart.

Right now DefaultIconPackLauncherActivityProvider reads the package name, activity class name, output URI and icon URI out of a ContentValues using hand-typed keys. It also decides whether to re-wrap a result as a LauncherIconFileProvider URI by comparing the scheme to the literal "file". LauncherActivitiesUpdaterService builds its own matching strings for the row count query flag and for the package, class, display_name and icon_uri columns. Nothing ties the two sides together, so a misspelled key just comes back as null and the method returns null (or, for the output URI, carries on with a null output URI) instead of failing loudly. I want each key defined once, probably on LauncherActivityProvider and its LauncherActivities contract, with both sides referring to it. For the scheme, ContentResolver.SCHEME_FILE already exists, so I use it rather than adding a constant of my own.

This is a pure rename and behaviour must not change. The early returns on empty package or class name stay as they are, and so does the null handling for the output URI and the icon URI. The constants must hold exactly the old string values, or stored rows and existing callers stop matching, so that needs checking wherever they are declared. The small `URLs` to `urls` cleanup in BannersAdapter goes along with this. A test should insert and query through the provider using the constants and pin their literal values.